The Robolectric tests for the shop cart, the code-pay and car-pay dialogs, and the face-shop helper have to reach into private static click-guard state by reflection before every test. Otherwise a click left over from an earlier test can make the first click of the next test look like a double click. Tests should get a fresh click guard without touching internals, so they stay independent of run order and of how the guard is built.

Today each @Before in ShopCarNoFullCodeActivityTest, DialogCarPayTest and ShopCarNoFullSlotActivityTest loops over TcnUtility and TcnUtilityUI and sets their static lastClickTime to -500. FaceShop's servers() does the same through ReflectionHelpers. The comment explains why: the guards are static, and Robolectric restarts the clock for every test, so a timestamp from an earlier test can suppress a real click. My plan is to change the guard so that lastClickTime is no longer static state that outlives a test. Once that is done, these resets are pointless. They would also probably fail with NoSuchFieldException if the field goes away, so they should be deleted rather than kept as a helper. The imports for TcnUtility, TcnUtilityUI and java.lang.reflect.Field go with them.

The lastSelectClickTime reset in FaceShop stays, because that guard is not part of this rework. FaceShop therefore still imports TcnUtilityUI. The AUTH_REFRESH_KEY setup stays too. The tests should show two things: the first click in any test is honoured whatever ran before it, and a quick second click within one test is still suppressed.